In PersonFragment, switchFlash() carries a redundant local `flash` boolean that only mirrors `isFlashing`. Drop it and drive the torch from the field directly, as part of a wider cleanup of dead code and duplicated statements. Flash behaviour must stay exactly the same.

Right now switchFlash() toggles isFlashing, declares a local `flash` set to true, and then sets it again in each branch of the if/else that already picks the flash_open or flash_close icon. The later check that chooses FLASH_MODE_TORCH or FLASH_MODE_OFF reads that local. The local always equals isFlashing at that point, so it only adds noise. I'll remove it and test isFlashing directly in the camera-parameter check. The icon branches keep their setImageResource calls, and the try block around mCamera.getParameters() stays as it is.

There are no new edge cases, because the value being tested is the same one. The toggle order also stays the same: isFlashing flips before anything reads it. This is pure cleanup, like the duplicate printStackTrace calls and unused TypeToken locals elsewhere. A test should check that consecutive calls alternate between torch and off, with the icon matching each time.